The folder-list rendering helpers are hard to read and maintain because they refer to the Epoxy controller type and to Kotlin string utilities through short, unclear names. Anyone touching folder drawing or search highlighting has to guess what a parameter type `q` or a call like `x` or `V` means. We want these helpers to use the real, readable library names, matching the cleanup under way in the folder and form repositories. Folder rows must still be drawn depth-first. Search-term highlighting must still mark the first case-insensitive match, and it must ignore null or blank terms.

Today `drawFoldersRecursive` and its `$default` companion take their controller as a `q`. `highlightText` guards on `kotlin.o0.j_2.x(str)` and finds the match with `kotlin.o0.j_2.V(spannableString, str, 0, true, 2, null)`. The comments and the way these are used make the intent clear enough. The parameter is the Epoxy controller that rows are added to. The guard skips blank search text. The lookup is a case-insensitive `indexOf` starting at 0, where -1 means no match. But nothing in the code says so, and that is the whole problem.

I'm typing the controller as `EpoxyController` and calling `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.indexOf` directly. For the lookup I'm passing `startIndex` 0 and `ignoreCase` true explicitly rather than keeping a defaults-mask style call. That puts the two arguments that matter in plain view. It also drops the trailing mask and null argument, whose meaning is unclear from the call. I'm leaving the bit-mask handling in `drawFoldersRecursive$default` alone. Bit 2 nulls user, 8 nulls folder, 16 nulls str and 128 gives an empty list2, and callers probably rely on that exact contract. Renaming the local parameters (`qVar`, `lVar`, `i2`) would be nice, but it is a separate concern. The repository interfaces are getting the same treatment, with `Flow`, `StateFlow`, `Continuation` and `Unit` replacing their unclear names, so this file follows suit.

Changing the declared parameter type touches every caller of both `drawFoldersRecursive` overloads. Each one still needs a look to confirm it passes an `EpoxyController`. A test for `highlightText` should cover four cases: a null term, a blank term, a term with no match (the view's text stays untouched), and a match that differs only in case (a span lands at the first occurrence and the visible text is unchanged). For drawing, a small nested folder list should confirm that child rows follow their parent. It should also confirm that the `$default` masks still null or empty the right arguments.